On another user's profile, the posts tab does not behave properly. Tapping a post does nothing, although it should open that post's detail screen. Scrolling to the bottom never loads older posts. The list can also show the same posts more than once. Visitors should see each post exactly once. Tapping a post should open it. Reaching the end should fetch the next page, for the profile types that support paging. Without this, the tab is a dead, possibly duplicated preview instead of a way to browse someone's posts.

In the pager adapter, the dynamics page sets up mDetailedLoadMoreAdapter and then calls addData(m_lsDDIE). The old comment says the adapter's data holds what addData put in. The new understanding is that the adapter is built on that same list, though I still need to confirm where it is constructed. If that holds, addData appends the list to itself and every post appears twice. The child-click handler for rl_item_dynamic casts the item and fills a Bundle under "datatransmission_key_dynamicdetailed", but it never starts an activity. The OnLoadMoreListener body is empty.

My fix is to drop the addData call and let the adapter keep working on the shared list. On click, I start DynamicDetailedActivity with the bundle through the hosting UserDetailedInfoActivity. On load more, I call the activity's getMoreUserDynamic, which has to become package-visible. Casting mContext to UserDetailedInfoActivity ties the pager to that screen, which is probably its only host; I should check that before relying on it. On the activity side, notifying the PagerAdapter does not refresh a RecyclerView inside a page. So when a page arrives, the activity should push the list through updateUserDynamicDetailedInfo instead of calling m_pageAdapter.notifyDataSetChanged. I also set m_bHavePhoto when photos come from the fetched entity, so the photo preview and page label work then too.

For edge cases: getMoreUserDynamic only pages for types 0 and 4, and other types fetch one page of 3. Load more must not break those types. The null check on the tapped entity stays. A test should open a profile and check that the posts tab lists each post once. It should check that tapping a post starts DynamicDetailedActivity with the parcel under that key. For a paging type, it should check that reaching the end appends the next page without duplicates.